The search result screen has several small defects. Calling viewReady() again on the presenter stacks duplicate subscriptions on top of the old ones. The guards that should stop "not interested" and "save job" actions once the hosting activity is gone or finishing never trigger. The keyword result-count text is built through a pointless double format with a fixed locale. The screen should subscribe only once per view binding, skip these actions when the activity is unusable, and show the count string as the resource defines it.

In viewReady() the presenter subscribes to mSearchJobSource.observable and probably adds those disposables to mCompositeDisposable. Nothing drops the earlier ones, so a repeat call leaves two live observers. Clearing the composite at the start of viewReady(), after the null-view check, fixes this. I use clear() rather than dispose() so the container can still take new subscriptions. I still need to confirm that everything subscribed here actually goes into that composite, and that nothing added elsewhere before viewReady() would be lost by the clear.

The activity guards in markJobNotInterested and the addSavedJob callback join the two checks with &&. That means they only bail when the activity is null and also finishing, which cannot both be true. In the addSavedJob case, a null activity would fall through to isFinishing and crash. Switching to || makes the guard return on either a null or a finishing activity, and short-circuiting keeps isFinishing from being read on null.

The count text calls getString with the format arguments and then runs String.format(Locale.TAIWAN, ...) over the already-formatted result. That second pass can misbehave if the keyword contains a percent sign. A single getString call with the arguments is enough.

Tests should check these points. A second viewReady() should yield one active subscription. Both actions should be skipped when the activity is null or finishing. A keyword containing "%" should render correctly.